The string helper calls in SmartChaseContent go through an unclear class, org.a.a.a.e, with single-letter methods such as d and c. Nobody can tell what those checks do without tracing them. They should read as the named Commons Lang string utilities, consistent with the rest of the app.

SmartChaseContent makes two calls to org.a.a.a.e. In building the bet, e.d(playContent.toString(), ";") sets the play type, and judging by its arguments it strips a trailing semicolon. In the feedback handler, e.c(result) guards Integer.valueOf(result). The same class is being swapped out across the project. There, e.d maps to StringUtils.removeEnd, e.c with one argument to isNotBlank, e.b to isBlank, and e.a with two arguments to join. So here I map d to removeEnd and c to isNotBlank, spelled fully qualified as org.apache.commons.lang.StringUtils to match the inline style of the old calls. I am not adding an import.

The behaviour should stay identical. removeEnd only strips ";" when it is the last character. isNotBlank rejects null, empty and whitespace-only results before parsing. A non-numeric result still throws from Integer.valueOf, and I am not changing that. A test should check that the play type loses exactly one trailing ";" and that blank feedback skips the update.